The app-lifecycle observer inside AppListManager pushes the foreground/background flag into foregroundLiveData through a method whose name, Ii1Ll11iiLIi, says nothing about what it does. Anyone reading or maintaining this observer has to guess its meaning. The calls should read as the standard LiveData value update they are.

On ON_START, onAppForeground logs through Loggers.LIFECYCLE and then calls foregroundLiveData.Ii1Ll11iiLIi(Boolean.TRUE). On ON_STOP, onAppBackground does the same with Boolean.FALSE. The same unclear name turns up elsewhere in the codebase. In ClockController, Ii1Ll11iiLIi is becoming setValue and ilii1li1I1 is becoming postValue. So the call here is probably the synchronous setValue on a MutableLiveData, and I'll use setValue.

I pick setValue over postValue because lifecycle callbacks run on the main thread. That means observers get the new flag at once, not on a later main-loop pass, which keeps the order the same as now. The logging calls and the TRUE/FALSE values stay as they are.

foregroundLiveData's declared type still needs a look, to confirm it exposes setValue. A test should start and stop a lifecycle owner and check that observers see true, then false.